The guard/fans dialog has several state bugs. Loading fans members and loading the guard list share one paging cursor, so paging or refreshing one tab breaks load-more on the other. After a failed guard purchase or fans join, the button stays disabled until the user changes selection. Reloading managers can append duplicates, and a null manager result leaves the list cleared but not redrawn. One branch also forces both guard labels' counts to zero. Each list should page on its own, buttons should recover after a request ends, and the manager list should always match the server.

Right now `guardPageCursor` serves two jobs. `loadGuardList` reads it as its paging cursor and stops when it is -1. `loadFansMembers` also uses it as its "start" offset: it resets it to 0 on a non-append call and stores the server's `getNext()` in it after each page. So refreshing the fans tab sets the guard cursor to 0, and a fans page can leave it at the fans "next" value. The reverse happens too, and `setEnableLoadMore` ends up following whichever list loaded last. I could try to save and restore the cursor when the tab changes, but that is fragile. The cleaner fix is a separate `fansPageCursor` that only `loadFansMembers` reads and writes. `guardPageCursor` then belongs to the guard list alone, and its doc comment needs updating to match.

The two action buttons get disabled before their requests. For the guard purchase, only `refreshGuardSelection` turns `openGuardButton` back on, and for the fans join, only `selectFansCost` turns `openFanButton` back on. After a failed request the user has to pick another option before they can retry. For `buyGuard` I'll re-enable the button in `onFailure` before the toast, and add an `onError` override that does the same. I still need to confirm that `ApiCallback` really declares `onError(String)` with that signature.

For the fans join I'll use `onFinish` on the status callback, calling `super.onFinish()` first. That covers success, status errors and `onLotusError` in one place. It also re-enables the button after a successful join. That is probably fine, since the dialog refreshes its state afterwards, but I want to check that nothing needs it to stay disabled on success. The comments above both `setEnabled(false)` calls also need updating.

The manager endpoint takes no cursor and returns the whole list every time. So `append` has no meaning for managers, and with `append` true `updateGuardList` adds the same managers again. I'll make the type-2 branch always clear `managers` before adding `manager.managers`. `loadGuardManagers` keeps its `append` parameter because callers pass it and the type-1 path still uses it. There is a second problem in the same branch. When `manager` is null or the dialog is no longer showing, it returns after `displayedGuards` has already been cleared, without notifying `guardListAdapter`. The adapter then holds a stale item count for data that is gone. I'll call `notifyDataSetChanged()` before that early return. Calling it while the dialog is hidden should be harmless.

In the branch that resets the guard labels to the unselected colour and typeface, the code also sets `listGuardText` and `guardText` to `R.string.guard_list` with a count of 0. That wipes out a count that was set from real data. The branch should only restyle the labels and clear the displayed list, so I'll drop both `setText` calls. I still need to check that whatever sets the count elsewhere covers the first display, so a label never stays empty.

Tests should cover these cases. Paging the fans list, or refreshing it without append, leaves the guard cursor and its load-more state unchanged, and the reverse holds too. A `next` of 0 or -1 turns load-more off only for its own list. A failed or errored guard purchase re-enables `openGuardButton`, and a failed fans join re-enables `openFanButton`. Two manager loads in a row, including one with `append` true, give a list with no duplicates. A null manager response leaves the adapter empty and in sync with it.